The click listeners for posts in the feed and saved screens copy every field into a local variable at the top of onClick before using it. In PlayClickListener there is also a list that is created and then overwritten straight away, and an Activity import exists only for those locals. This noise makes the handlers harder to read and review. The wanted outcome is cleaner handlers that use the fields directly, with exactly the same click behaviour.

PlayClickListener.onClick copies mode, holder and post into locals. It then pulls out postPath, activity and id as extra locals, one use each. In the else branch it builds a new ArrayList only to replace it at once with the Paper.book().read result for ApiConfig.downloadsKey. None of these locals guard against anything. The fields are assigned in the constructor and not written in onClick, so the fields can be used directly. Post.getPath(), holder.adapter.activity and post.getId() can go inline as call arguments. The throwaway ArrayList goes away, and with the activity locals gone so does the need for the android.app.Activity import.

I will keep the order of the calls: the extension check, then a fresh AtomicBoolean for each click, then PlayDownloadCallback, then StoragePermissionHelper.request. Only where the values come from changes. The same pattern runs through the sibling listeners (ActionClickListener, MediaClickListener, ItemActionListener, PlayerShareClickListener, DownloadClickListener), so I will clean them up the same way. There the switch reads this.actionType or this.action directly. In PlayerShareClickListener the constructor parameter becomes holder. Its comment still talks about PRIMARY/SECONDARY targets, but the code uses whatsappShareTarget and allShareTarget, so I will fix the comment to match.

Tests should confirm behaviour is unchanged. In PlayClickListener, mode 0 should still delete when a matching download path is found, and otherwise call updateDownloadState. A non-zero mode should still request storage permission with a png extension for "image" (any letter case) and mp4 for every other type. For the action listeners, each action value should still reach the same AppUtils or downloadManager call with the same target.